The chance display wall's two stock-signal navigation calls, the unlocked-signal path and the "check it out" path, still pass the strategy signal type and log source under the old argument names. The intent factory's parameters are being renamed, so these callers need to use the new names. Otherwise the module stops compiling.

In ChanceDisplayWallFragment, both branches build an intent with named arguments. One passes the list of use-case signals. The other passes stockId with action = StockAction.CheckItOut. Each also passes stockSignalType = StockSignalType.Strategy(strategyId = strategyId) and logFrom = "機會頁TAB". The factory these calls target is probably having its parameters renamed to type and from elsewhere. Named arguments bind by name, so these call sites break unless they follow. The fix is a pure rename at both sites. The values, the "機會頁TAB" log string, and the IabActivity fallback for users without access all stay as they are.

I could switch to positional arguments to dodge future renames. I won't, because the parameter order isn't clear to me and named arguments make these multi-argument calls readable. Other callers of the same factory probably need the same rename, so I still need to search the project for stockSignalType and logFrom. A test, or simply a successful build, should confirm that both paths still deliver the strategy type and the "機會頁TAB" source to the opened screen.